The Firebase messaging service in the push SDK still relies on helper, message and JSON classes from outside the SDK's own `pl.quamerio.push` packages. It also carries a separate bypass path that forwards raw remote messages based on a boolean resource. We want the service to work purely through the SDK's own notification handling, message model and JSON conversion, with a single, predictable flow for incoming messages. Integrators who customise handling should override `onPushMessageReceived`. This matters so the SDK stands on its own and behaves the same way in every app that embeds it.

Today `onMessageReceived` chooses between two paths. If `RemoteMessagingUtils.readBooleanResource` returns false and `PushNotificationHelper.isLocallyHandled` does not claim the message, it hands the raw message to `broadcastRemoteMessage`. Otherwise it converts the message through `PushNotificationHelper.toPushMessage`, calls the overridable `handlePushMessage`, and then sends the SDK broadcast. That broadcast serialises `pushMessage.dataMap` with `JsonUtils`. The helpers, `PushMessage` and `JsonUtils` all come from packages outside `pl.quamerio.push`. The service should depend only on SDK code.

I will remove the bypass branch completely, so every message takes one path. `QuamerioNotification.providePushMessage` turns the `RemoteMessage` into a push message. Messages without an id and a title come back null and are dropped, with no notification and no broadcast. For valid messages I keep the same order as before: the overridable hook runs first, then `sendPushBroadcast`, so a subclass finishes its own handling before anyone hears the broadcast. The broadcast keeps the action string `pl.quamerio.push.fcm.PUSH_ACTION` and the same extra key. Its payload becomes `pushMessage.data.mapToJson()`, using the SDK's own extension. `PushMessage` probably lives in this package now, which is why it needs no import; I still need to confirm that. The notification worker changes the same way: it parses with `jsonToMap` and updates through `QuamerioNotification.updatePushMessage`.

I am renaming the hook from `handlePushMessage` to `onPushMessageReceived`, with `QuamerioNotification.handlePushMessage` as its default body. The new name reads as an event callback and avoids clashing with the notification object's method. The cost is that any subclass overriding the old name stops compiling, so this needs to go in the release notes. `onNewToken` still does not pass the token on; it only queues registration. `RegisterDeviceService.enqueue` is now `enqueueRequest`, so every caller of the old name has to be updated. I still need to check for callers beyond this service.

Tests should cover three cases. First, a message with an id and a title calls `onPushMessageReceived` before the broadcast, and the broadcast carries the JSON of the data map under the unchanged extra key. Second, a message missing those fields produces neither a notification nor a broadcast. Third, `onNewToken` queues a registration request. Integrators who relied on the bypass broadcast will no longer get it, so that should be documented as well.